VipRankActivity no longer compiles against the current base and utility APIs. VideoBaseActivity, DensityUtils and the adapter's load-more module have been renamed or reshaped, and the other rank and list screens are being moved to the new names too. The VIP rank screen needs to build again and keep its layout, spacing and load-more behaviour exactly as it is now.

Right now VipRankActivity overrides initListener(). It uses DensityUtils.dpToPx for the 39dp fallback status-bar height and the 12dp grid spacing, and it turns on load-more by calling setEnableLoadMore(true) on adapter.loadMoreModule. The same edits are going into WinnersListActivity, WeekRankActivity and CategoryDetailActivity. There the base hook becomes initListeners(), the dp helper becomes dp2px, and load-more is enabled through the isEnableLoadMore property. So these names are probably what the shared classes now expose, and this screen has to match them.

I'll keep it as a direct rename and leave the logic alone. The status-bar lookup, the two-column StaggeredGridLayoutManager, the autoRefresh call and the first-page setup all stay the same. I won't add any shim or alias in the utilities, so every screen ends up on a single naming. The initListeners override stays empty, as it is now. I still need to check that dp2px takes a Float and rounds the way dpToPx did, so the spacing doesn't change. There is no logic to pin down in a test. What matters is a successful build, plus a quick manual check that the grid spacing, status-bar padding and load-more still work.